The favourites screen in "My Zone" has test coverage for a single favourite shop, but nothing checks what happens when several shops are favourited and then deleted one after another. We want coverage showing that deleting two of three favourite shops removes exactly the rows that were clicked, leaves the right shop behind, and that the result still holds when the list is opened again.

The existing tests in MyZoneFavoritesTest favourite shops through FavoriteImageHelper.addFavorite in MODE_THREE and read the shop list back from shopFavourites(), checking tv_shop_name on the first row. What isn't pinned down is repeated deletion. If the adapter removes the wrong position, or removes by a stale index after the first delete, a single-item test never notices. So I'll seed three users' shops via bossShop, log in as one of them, favourite all three with AppHost.run(2000) after each, and rely on newest-first ordering. That puts shops[2] at row 0, then shops[1], then shops[0]. I'm inferring that ordering from how the list behaves. It's worth confirming, because the assertions depend on it.

Then I click the delete view on row 0 twice, running the host loop after each click. After the first click, row 0 must be shops[1]. After the second, the UltimateViewAdapter's getAdapterItemCount must be 1 and row 0 must be shops[0]. Clicking row 0 both times exercises the shifting positions, which is where off-by-one bugs would show. Reopening shopFavourites() and checking its first row confirms the deletions reached the server side and aren't only local adapter state. Reading names by row will repeat, so I'll pull it into a small shopName helper.